The method that builds the loading/wait window is misspelled as "WainWin" in PeacoQCBatch. The same misspelling appears in sibling plugins such as Premessa and CurateTemplate. It should read as a wait window across the plugins so the code is easier to read and search.

In PeacoQCBatch, WainWin() builds a JFrame holding a JLabel with the loading GIF and returns it. The batch flow calls it under the lock and assigns the result to waiter[0] before the calculation runs in the finally block. The name is just a typo for "wait window". Premessa has the same method under the same misspelling, and CurateTemplate has a WainWin(String title) overload. Fixing only one file would leave the plugins inconsistent, so I rename the method to WaitWin in all three along with their call sites. The signatures and bodies stay the same.

The method is public, so I should search the project for any other callers of WainWin, for example other plugins or reflection-based lookups. Any direct caller I miss would fail to compile, while a reflection-based lookup would only fail at runtime. There is nothing to change in behaviour here. A compile plus a quick run showing the wait window appears as before is enough to verify the rename.